The home screen's first two tabs, alarms and timer, come up as empty pages. Only the third tab, the stopwatch, shows a real screen. Users need the alarm list on the first tab and the countdown timer on the second, so the app is usable beyond the stopwatch.

Right now the pager adapter in HomeActivity.getItem returns a bare `new Fragment()` for positions 0 and 1 and a StopwatchFragment for everything else. So the alarm and timer tabs are blank, even though AlarmListFragment and TimerFragment already exist in com.cyvolor. The fix is to import both and return them for positions 0 and 1, leaving the default branch as the stopwatch. I don't want to restructure the adapter or introduce a fragment cache. The FragmentPagerAdapter already handles retention, so building a new instance in getItem is the expected pattern.

Once real fragments load at startup, the other HomeActivity-based tests probably need setup so the alarm list and timer can initialise. StopwatchFragmentTest and AdsTest need a TestDevice.install on the application before building the activity. TimerFragment also has to read `.name` off custom ringtones, not `.title`.

Tests should pin down several things:
- the timer flow through the ringtone picker, checking that the chosen title shows and the player's data source matches the chosen URI;
- the player ends on stop;
- alarm editing still works when reached from the first tab, including the time-left text.